Several request and response models use unclear short type names: c_2 and a as field annotations, and b_2 for dates. For example, it is hard to tell that GetAppointmentsCommand builds a start date at midnight and an end date a number of days later. Reviewers cannot check what is serialized or how the date range is formed. These models should refer to the real JSON-mapping annotations and date type by their ordinary names. Field names on the wire, date strings and parcel contents must stay exactly as they are today.

Today GetAppointmentsCommand marks each field with @c_2("...") and @a, and handles dates through b_2 with one-letter calls: w, k, q and v. From how they are used, c_2 carries the JSON key and a marks the field for serialization, matching Gson's SerializedName and Expose. b_2 is built from a java Date and formatted with a pattern string, which matches Joda's DateTime. I read w as withTimeAtStartOfDay, k as toString(pattern), q as plusDays and v as withTime. Both constructors produce startDate as the start day at midnight in "yyyy-MM-dd'T'HH:mm:ss". endDate is that value shifted by days, with the time forced to 0,0,0,0.

The problem is only readability. The behaviour is fine, but the unclear names hide it. I will write the standard annotation and type names in place of the short ones and keep every argument the same. The keys stay "Roles", "EmployeeIDs", "IncludeResources", "StartDate" and "EndDate", and the pattern string is unchanged. I could add a small helper for the date logic the two constructors share. I am holding off on that so this stays a pure naming change with no drift to review. Deduplicating can come later.

One detail needs care. The bare end.w() call drops its result. DateTime is immutable, so the statement has no effect. end is still at midnight because it is shifted from a midnight value and then passed through withTime(0, 0, 0, 0). I will write it as end.withTimeAtStartOfDay() so the meaning is the same, and I will not reorder anything. Removing it is harmless, but it belongs in a separate cleanup. Also, withTime(0,0,0,0) and withTimeAtStartOfDay can differ in a zone where midnight is skipped by a daylight-saving change. That behaviour stays as it is now. It deserves its own look rather than a quiet fix here.

The same renaming applies wherever these names show up. GetPayrollListCommand builds its dates with the same chain and becomes withTimeAtStartOfDay().toString(...). The response and command models need their annotations swapped, keeping each key and the existing annotation order. That covers ClientId, NewSettingsResponse, ClientResponse, ServiceSummary, ServiceListResponse, GetBalanceReportCommand, the Quickbooks classes, AppointmentListResponse and PrePaidListResponse. CustomerSetup uses fully qualified names inline, so those references change there too. Any remaining uses of c.k.b.y or l.d.a elsewhere probably need the same treatment. I should search the project for them and confirm that Gson and Joda are real dependencies, so the imports resolve.

Tests should pin down that nothing observable moves. Serializing a GetAppointmentsCommand through the app's Gson setup should give the same JSON keys as before and the includeResources default of true. Given a DsiDateTime mid-afternoon and days = 3, startDate should be that day at 00:00:00 and endDate three days later at 00:00:00, in the same format. The list constructor should keep employee ids in order, duplicates included, and give an empty list for an empty input. The single-id constructor should give a one-element list. A Parcel round trip should return equal fields, and GetPayrollListCommand should still format both dates at midnight.